When a URL that already has query parameters, such as the customer-service chat link carrying userId and appVersion, goes through the common header-appending helper, the result gets a second "?". The headers then end up malformed inside the last existing parameter's value. Headers should be added as extra parameters after the existing ones, so the page receives every value correctly.

Today appendHeaders always starts from "$url?". It then adds "key=value&" for each entry in Common.headers and cuts off the final character. For a plain "a.html" that is fine. But when the caller's URL already ends in something like "&userId=u42&appVersion=1.1.1", the output becomes "...appVersion=1.1.1?k=v". The server reads that as appVersion being "1.1.1?k=v", and the header k is never seen. The fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I prefer this to making callers strip their own query, since callers probably already build query strings.

The trailing trim still works with no headers. The lone separator, now possibly "&", is dropped and the URL comes back unchanged. A URL with a fragment would still be mishandled, but I am not handling that here. A test should open customer service with a header set and check that the loaded URL ends in "&userId=u42&appVersion=1.1.1&k=v". It should clear Common.headers afterwards so other tests are not affected.